On the message list screen, device messages disappear entirely when the family invitation list cannot be loaded. Also, after picking a home, opening a device's messages and coming back, the home strip shows "all rooms" selected while the list still shows only the earlier home's devices. Device messages should always show and match the selected strip entry.

When the family list arrives, onSuccess clears familyList, puts the synthetic id-0 "all rooms" entry first and hands the list to messageHomeListAdapter. That entry starts out selected. The comment there assumes familyId is also 0, but that only holds on the first load. If the family list is fetched again, probably on resume, familyId and curPosition still hold the home picked earlier, so the device rows are filtered by a home the strip no longer shows as selected. Separately, the device rows seem to be built only after the invite list call succeeds, because its onError is empty. A failed invite request therefore leaves the list blank.

I will reset familyId and curPosition to 0 right after setList and call initDeviceData, so the data follows the strip. I prefer this to keeping the old selection, because the strip always restarts at the first entry. In the invite onError I will also call initDeviceData, so the stored device messages show without the invite row. I still need to check that initDeviceData does not duplicate rows when it runs twice. A test should make inviteList fail and expect both devices and three strip entries. Tapping the third home should leave one row. After opening a device and resuming, both rows should show again.